When a sign-in session's scope already contains a longer scope that includes a default scope's text, the default scope is dropped. For example, "openid_profile" with default "openid" never gets "openid" added. Each default should be added unless it is already present as its own space-separated scope.

AuthorizationSessionData.create builds the scope string by trimming the caller's scope. It then appends each trimmed default scope only if the text built so far does not already contain it. That check is a plain substring test. A scope such as "openid_profile" therefore hides the default "openid", and the final scope lacks a scope the authorization server probably needs. The comment there even describes the rule as "added only if it is a substring". The fix is to compare against the individual scopes by splitting the built text on spaces and checking membership. The documented example, " a b " with defaults ["b", " c"] giving "a b c", still holds. The comment needs rewording to describe the new rule.

In KlarnaSignInButtonTest I want a case that pins this down. Calling create with scope "openid_profile" and default "openid" should yield "openid_profile openid". For that I need the AuthorizationSessionData and AuthorizationClientType imports. I am passing null for the nullable arguments to keep the test focused on scope handling.